The shared click dispatcher in the item-click handling still holds the gear-selection behaviour for the reward withdrawal screen in its catch-all branch. That couples a generic dispatcher to one activity's adapter internals and makes any unrecognised action blindly cast to withdrawal types. The dispatcher should stop carrying withdrawal-specific logic and should no longer depend on `RewardWithdrawActivity`.

Today `ItemClickDispatcher` falls through to an `else` branch that casts `payload`, `owner` and `target` to `RewardWithdrawActivity.WithdrawGearAdapter.GearViewHolder`, `WithdrawGearAdapter` and `RewardWithdrawActivity`. It then marks the check and content views selected, refreshes the previously selected item, stores the new `selectedPosition`, and writes `selectedGearIndex` from `rawData.gear_positions`. Because it is the default branch, any action that matches no other case ends up in these casts and would throw a `ClassCastException` if it came from somewhere else. I am dropping that branch and the `RewardWithdrawActivity` import rather than giving it an explicit action number. The goal is to pull screen-specific wiring out of the generic dispatchers, in line with removing the `CollectDialogFragment` case from `DispatchClickListener`.

Once the branch is gone, unmatched actions simply do nothing. The gear selection has to live somewhere else, probably inside the withdrawal adapter itself. I still need to check that all call sites that sent the withdrawal gear click through here are updated, or selection quietly stops working. A test should confirm that tapping a gear selects exactly one item, clears the earlier one, and updates `selectedGearIndex`.